The parameter of `indexOfOption` is called `str`, which says nothing about what it holds. The same vague naming appears elsewhere, such as `str` in `showErrorDialog` and `d` for a map heading. Rename it to say what it means, so readers and IDE hints show its purpose.

`indexOfOption` takes a string and scans `options` for it. It returns `defaultIndex` (0) when the list is null or empty or nothing matches. Because the loop never breaks, the last duplicate match wins. The parameter name `str` only restates the type. Calling it `option` matches the method name and the comments around it, which already describe a missing "option" case. I'm renaming the parameter and its one use in the `equals` call, and updating the comment that mentions "a null str".

This is a local rename only, so behaviour stays exactly the same. That includes the null-option case, where `equals(null)` just fails to match, and the last-match rule. Callers pass arguments by position, so nothing else needs to change. I'm doing the same clean-up in the other spots with vague names, `message` in `showErrorDialog` and `direction` in the location code. Existing tests of the index lookup should still pass unchanged: a miss returns 0, a hit returns its index, and duplicates return the last index.